In ImMessageBean, the chat tips info on a message is held only as a plain String. Chat tip rows should carry the same structured chat details that other chat info uses. That lets the chat screen's tip lines read real fields and no longer depend on an opaque string.

ImMessageBean keeps chatInfoBean as a ChatInfoBean. Next to it sits chatTipsInfo, which is only a String with a getter and setter. Any code that builds or shows a tip line must therefore pack and unpack the details by hand. The chat message adapter renders call and tip lines, and it would need structured data there. The simplest fix is to give chatTipsInfo the same type as chatInfoBean. I rule out a new tips-specific bean, because reusing ChatInfoBean keeps one shape for both kinds of chat info. I also rule out parsing the string at every read site.

The getter, setter and field all change type together. Every caller of setChatTipsInfo or getChatTipsInfo that passes or expects a String stops compiling, so each one probably needs a look and an update. Code paths may still leave chatTipsInfo null, so readers should tolerate null. A test should set a ChatInfoBean on the message and get the same instance back from the getter.